When `updateTaskInfo` in `TaskUploadImage` processes a batch of scanned-image updates, one bill whose bill type has no external system configured can break the whole batch. The lookup for that bill gives no ERP number, and the KDCC comparison then fails. Such bills should be handled like any other non-KDCC bill: their task state is updated and an audit is recorded.

In `updateTaskInfo`, each bill's external ERP number comes from `getExternalerp`. That method reads `externalerp.number` from the bill type's `task_taskbill` row. The result is then compared with `extendErp.equalsIgnoreCase("KDCC")`. When the bill type has no external system set, `getString` probably returns null, so the comparison throws on the receiver. That aborts the update for every bill in the same call. `getExternalerp` also dereferences the `task_taskbill` query result without a null check, so a missing bill type row fails the same way.

I could turn null into "" inside `getExternalerp`. The simpler fix is to put the constant first in the comparison, `"KDCC".equalsIgnoreCase(extendErp)`, which covers null wherever it comes from. I will also return "" when the `task_taskbill` row is missing, and update the comments so they describe both cases.

The test adds a fourth bill, 909006. Its `task_taskbill` has only a `bindbill` entity and no `externalerp`, and it goes into the same batch map. The test should show that it ends in state "1|1|1|3|true", the same as task `a`, and that it appears in the audits as `List.of(a, b, d)`.